The Settings constants have meaningless or misleading names. fixedPointShift actually holds the frame rate, and flagA/B/C, mode and spacing say nothing about their purpose. This makes the game loop and the rendering code hard to read and easy to misconfigure. Rename them so each name says what the setting controls.

In the LoopCanvas run loop, Settings.flagC together with Settings.mode decides when to call hideNotify/showNotify. That happens when the gap since the last iteration, leng, is at least mode. The sleep is computed as 1000 / Settings.fixedPointShift minus the work time, and it falls back to 10 ms when the result is below 10 or above a full frame. So fixedPointShift is really frames per second. The name fixedPointShift fits the value now called colorShift, which drawGradient and the transition math use as a count of fraction bits.

I'm doing a pure rename across Settings and every user, not adding new settings beside the old ones, so that no stale alias is left behind. Here that means renotifyAfterGap, frameGapLimit and frameRate, and the comment about the sleep must follow the new name. The values stay the same: 18, 16, and the false defaults. Behaviour should therefore not change. A check should confirm the same sleep computation for a given elapsed time and that the renotify condition still uses >=. Any other uses of the old names in the project still need a look.